The HTTP client class does not hold together. Every server reply comes wrapped in a status-and-payload envelope. The service calls, however, are typed as if they returned the bare payload, and the step that unwraps the envelope does not line up with those types. Request serialization also goes through a JSON library referenced by an unclear name.

Beyond that, the host and scheme are hard-wired, so the app cannot be pointed at a local or staging server. The client should compile and unwrap the envelope cleanly. The production host over https should stay the default, and the `cga.host` and `cga.scheme` system properties should override it.

Right now each fetch method takes an Observable typed to the payload, such as `Observable<MatchList>` or `Observable<String>`. It composes it with `RxSchedulers.<MatchList>ioToMainTransformer()` and then flatMaps it through `RxSchedulers.<MatchList>resultUnwrapper()`. The unwrapper exists to peel a result envelope off and hand the payload to the Observer. Its input should therefore be the envelope type, not the payload. The upstream types say the payload is already there, so the chain only makes sense if the service returns the envelope. I'm typing the source as `Observable<RestResult<T>>` and giving the transformer `RestResult<T>` as its type argument. The flatMap keeps its `<T>` argument, and the Observer still receives T. That way the envelope is decoded by Gson on the network side and unwrapped in one place.

I could instead keep the payload types and have each service method or converter strip the envelope. That would hide the server's status field, and the error paths in each onError would lose the server's failure message. `resultUnwrapper` already exists for this job, so the types should follow it.

The serializer in `toJson` is referenced as `e`, with a method `a`, which is unclear to read. The use is plainly object-to-JSON, so I'm switching to `com.google.gson.Gson` and `toJson`. Several other pieces of the app probably assume Gson's behaviour, for instance that null fields are omitted from a request. The existing rethrow in the catch block stays, so a serialization failure is still thrown synchronously from the fetch method rather than reaching onError. `toJson(null)` still yields the empty string.

For the host, the constructor currently assigns the static `host` and `baseUrl` on every construction. I'm keeping that structure. `host` will read from `System.getProperty("cga.host", ...)` with the current production value as the default. The scheme will come from `cga.scheme`, defaulting to https. The trailing "/aapi/" slash has to remain, because Retrofit rejects a base URL without it. The properties are read at construction time, so they must be set before the first instance is built. A second instance built with different properties will still overwrite the statics for everyone, as it already does.

Elsewhere, the service interface's return types have to change to the envelope form for every endpoint touched here. The envelope bean needs to exist in the bean package. The payload and request beans used by these methods need to be present and compile. A few callers invoke `checkUpdate` with a `MatchList`, `News` or `NewsDetail` request, which cannot type-check against `Update.Request`. They should call `fetchMatchList`, `fetchNews` and `fetchNewsDetail` instead. The `RxSchedulers` signatures probably need a look to confirm that `resultUnwrapper<T>` accepts `RestResult<T>`.

A test should pin down three things. First, with `cga.host` and `cga.scheme` set to a local mock server over http, requests land on that host under `/aapi/`. With the properties unset, the base URL is the https production one. Second, a successful envelope delivers only the payload to the Observer. A failing envelope reaches onError. Third, a request bean such as `UserProfile.Request` with only some fields set serializes without the unset ones.